The view-model factory, the initializer builder and related classes depend on a project-local `app.runtime.KClass` rather than the standard Kotlin reflection `KClass`. This keeps them from working with class references that callers and other libraries pass in. They should use the standard type, and their error messages should still name the class.

Today `HiltViewModelFactory` imports `KClass` from `app.runtime`. When no initializer matches, or the match yields a null view model, it throws "No initializer set for given class " followed by `kClass.getName()`. `InitializerBuilder`, `Initializer` and `WindowLayoutTracker` also import the same local type, so all of them have to move to `kotlin.reflect.KClass` together. Otherwise the keys stored in the builder's map and the keys looked up by the factory would be of mismatched types. `app.runtime.KClasses` stays imported for now. Its signatures probably still need a look to confirm they accept the standard type.

The standard `KClass` exposes no `getName()`. The nearest equivalent for the messages is `getQualifiedName()`, which is what the factory and the builder's duplicate-initializer message should use. One edge case: the qualified name can be null for local or anonymous classes, so the message would then read "null". That is acceptable for a diagnostic. A test should check that a missing initializer and a duplicate `addInitializer` still throw `IllegalArgumentException`, with the fully qualified class name in the text.